The APK self-update download misbehaves. The connection and file streams are never closed, so they leak on every download and on any failure. When the server sends no content length, the progress calculation breaks. A failure while launching the installer is only printed, so callers never learn about it. The update-in-progress flag is shared between threads without any visibility guarantee. Downloads should clean up after themselves and report failures.

Right now the download method opens an HttpURLConnection. On a 200 response it takes the input stream and writes the body into app.apk under Const.transientPath, then posts progress updates through handler. Neither the InputStream nor the FileOutputStream is ever closed, and the connection is never disconnected, on success or on failure. The progress check divides progress * 100L by the value from getContentLength(). That returns -1 when the length is unknown, which gives nonsense percentages, and a length of 0 would throw ArithmeticException. I'll skip the progress update unless len > 0 so the download still finishes without a known size. The catch around startActivity swallows the exception. I'll rethrow it after printing so the caller can react. That probably still needs a look at the method's throws clause and at how callers handle the exception.

For cleanup I'll declare read and out before a try and close both in a finally, null-checked because the non-200 path never opens them. I'll put connection.disconnect() in an inner finally so it runs even if a close throws. I'm not using try-with-resources because the streams are created conditionally inside the response-code branch. isUpdata is probably written on the download thread and read on another, so I'll make it volatile. A test should cover a 200 response without Content-Length finishing with no exception, a non-200 response still disconnecting, and streams being closed when a write fails.